The Adobe analytics reporter no longer builds against the code and SDK it depends on. It imports helpers and the service provider from packages that are not where they live. It calls wrapper and provider members under names or signatures that do not match them: initialisation, app id lookup, visitor id handling, token storage, the tracking opt-in flag, the login status value, the identifier-removal check and the data store lookup. The reporter should start, configure and clear the stored Adobe ID as before, using the APIs as they actually exist, so tracking keeps working.

Right now `initialize()` calls `initializeWithApplication` as an extension on the application. It calls `setNetworkTimeout` with a long version code, reads `adobeAppIdProvider.value`, registers a `setVisitorIdListener` that assigns `trackingParamsProvider.token`, and opts in using `trackingServiceSwitcher.isTrackingEnabled`. The wrapper's network-timeout method forwards to a `MobileCore.n` call whose meaning is unclear, and it takes an Int while the reporter passes a long. `clearStoredAdobeId` asks `isRemovalEnabled()` and goes through `getDataStores().getDataStore(...)`. The imports point at `util` and `services` rather than the real packages. None of these match the collaborators as they now stand, so the class is out of step with its dependencies.

I'm aligning every call site with the real surface rather than adding shims or aliases to the old names. Shims would keep two vocabularies alive and hide drift. The wrapper swaps its timeout method for `setSmallIconResourceId`, forwarding to `MobileCore.setSmallIconResourceID`, and the reporter calls it with `trackingParamsProvider.version`. I should check that `version` really is the Int this expects. Other changes: `initializeWithApplication` takes the application as an argument, the app id comes from `getValue()`, the visitor id arrives through `fetchVisitorId` and is stored with `setToken`, and opt-in follows `isAppStatisticsEnabled()`. The service provider becomes the Adobe SDK's `com.adobe.marketing.mobile.services.ServiceProvider`, where the store is reached through `dataStoreService.getNamedCollection("AnalyticsDataStorage")`.

Login status now uses `linkHandler.adobeAnalyticsParameterValue`. The Firebase reporter switches to the same property, so both trackers report one value. The removal check is declared as `isAdobeIdentifierRemovalEnabled()` on the configuration provider interface in `config`. The toothpick factory has to request the SDK `ServiceProvider` class, or injection resolves the wrong type. The constructor argument order there must stay as it is. The Adjust reporter's debug prefix also moves from `countryCode` to `locale`. The null branch after `getNamedCollection` stays, since the store may be absent. Only `ADOBEMOBILE_STOREDDEFAULTS_AID` is removed from it.

Tests should pin down a few things. `initialize()` passes the application, the version, the log level and the app id to the wrapper. The visitor id callback writes through `setToken`. Opt-in mirrors `isAppStatisticsEnabled()`. When removal is enabled, the AID key is removed from the named collection, and a null collection doesn't crash. When removal is disabled, the data store is never touched.